The placements dashboard crashes or misbehaves in a few lifecycle situations. If the screen is recreated, for example on rotation, the card fronts are stacked on top of the ones the system restores. If a background result comes back after the user has left the screen, or after its state has been saved, updating the cards can throw and crash the app. Tapping a card whose container is none of the known ones tries a flip with no fragment and no valid target. The dashboard should survive these cases quietly instead of crashing or showing duplicate cards.

In onCreate the activity builds the front fragments cff1 and cff3 to cff6. It puts each one into its container with a separate transaction that uses add. On a fresh start that is fine. After a configuration change, though, the FragmentManager restores the fragments that were already there, and onCreate runs again and adds a second front on top of each. Using replace instead clears whatever sits in the container first, so every container ends up with exactly one front. I prefer this to checking savedInstanceState and skipping the setup. The rest of onCreate probably relies on the cff fields being assigned, and replace keeps that path the same while removing the duplicates.

The larger risk is in the AsyncTask's onPostExecute. It parses the result and, in cases such as "type", "margin", "addition" and "deletion", builds a new front and runs a flip transaction with commit. That callback arrives on the main thread whenever the network work finishes. By then the activity may be finishing or destroyed, or it may just be stopped with its state already saved. In the destroyed case touching fragments is pointless and can crash. In the saved-state case commit throws an IllegalStateException. This try block does wrap the parsing, but I would rather not rely on it for lifecycle errors, because its comment says failures there show an error path meant for bad data.

So onPostExecute first checks isFinishing() and a flag set in onDestroy, and returns early if either is true. I add the flag because the minimum API level may not allow isDestroyed(), and a field set just before super.onDestroy() works on any version. For the case where the activity is still alive but stopped, the flip transactions switch to commitAllowingStateLoss. If a flip is lost when state is restored, the only cost is showing a stale card face, and that is far better than a crash. I leave the onCreate commits alone, since onCreate always runs before state is saved. The "ending" case and the other branches are not changed here; they may need a check later if they touch fragments.

The card click listener sets fragment to null and containerID to 0, then fills them in a switch over the container ids. For a container the switch does not match, both stay unset, and the replace that follows gets a null fragment and an id of 0, which throws. An early return when fragment is null turns that into doing nothing, and the comment should say so. Checking fragment rather than containerID is enough, because the two are assigned together in each case.

The onDestroy override sets the flag before calling super. That way any callback that runs during teardown already sees the activity as gone.

Tests should check a few things. Rotating the dashboard should leave exactly one fragment in each of container and container3 through container6. Finishing the activity before the task delivers a result should not crash, and no transaction should run. A result arriving after onSaveInstanceState but before onDestroy should not throw. Finally, a click from a view whose container is not in the switch should leave the fragment state unchanged.